The view binder for Bd, along with the other activity view binders, calls the incremental-change hook under the name `_access$dispatch`. That probably does not match the method `IncrementalChange` actually declares, so these binders fail to compile or fail to reach a loaded patch. Every `bind`, `unbind` and constructor hook in the binders should call the dispatch method the interface really provides. The signature strings and arguments should stay exactly as they are, so that patched code keeps receiving the same calls.

In this binder, `bind`, `unbind` and the constructor all read `$change` into a local. When it is non-null they forward to `_access$dispatch` with a method-signature string and the arguments. In `bind` and `unbind`, the normal body sits in the else branch. For the constructor, slot 0 of `objArray` is set to the array itself. The hook's `init$args` result is cast to `Object[]` and handed to `initializeFrom`, and then `init$body` is dispatched with `this`. The only fault is the method name. `IncrementalChange` probably exposes `access$dispatch`, so the underscored name matches nothing.

I could add an `_access$dispatch` alias to the interface instead. But that interface is probably shared by every instrumented class. An alias would leave two names for one hook, and any patch implementation would have to supply both. Renaming the call sites keeps one name. I keep every signature string byte-for-byte, because patched code probably matches on those strings. This file passes the arguments as varargs, while some other binders pass an explicit `new Object[]{...}`. Both forms should reach the same method if it takes `Object...`, which still needs a look. The same rename has to go into every other `$$ViewBinder` that uses the underscored name, not only the handful I have open.

A test should first pin down that the binders compile against `IncrementalChange`. With `$change` null, `bind` should still perform its normal view lookups. With a stub `IncrementalChange` installed, `bind` and `unbind` should hand the stub the exact signature string and arguments and skip the normal body. The constructor should issue `init$args` and then `init$body` in that order.